A few string-building spots in MainActivity are needlessly verbose. The sharing amount wraps an already-formatted string in String.valueOf. The paths for relocated native libraries are built with throwaway StringBuffer chains. This is noise that makes the code harder to read. The cleanup should keep every produced string exactly the same.

In the sharing handler, `df.format(money)` already returns a String, so passing it through `String.valueOf` does nothing and only suggests a type conversion that isn't happening. I'll assign the formatted value straight to `sharingVo.money`. The `DecimalFormat(".00")` pattern stays, so the money text is unchanged.

In the library relocation block, `newPath` and `targetPath` are built with `new StringBuffer().append(...)...toString()`. These are single expressions whose buffer never escapes. A synchronized `StringBuffer` buys nothing here, and plain `+` concatenation compiles to equivalent builder code, so I'll use it. One edge case is a null operand: if `getClibAdddir()` or `version` were null, both forms append the literal "null", so the behavior matches. The outer `buff` accumulating `targetPath` plus ";" is a real multi-step accumulation, so it stays as it is. Nothing else needs to change. A check that the copied .so lands at writable path + addDir + name + version + ".so" would pin the behavior.